ProfileStateMachine cannot be passed to code that expects the app's generic two-argument action type. Callers that run actions through that interface cannot use these suspend-lambda bodies. The class should be usable as such an action, starting a run exactly as the existing two-argument entry point does.

Today ProfileStateMachine implements a9.i_2 and j9.e_2. Its two-argument entry e(scope, completion) casts the scope to t9.x_2 and the completion to y8.c_2. It calls i to get a fresh instance bound to that scope, then drives it with k(u8.p_2.a). The class does not implement app.action.Action2, so anything typed against that interface cannot accept it. I plan to add Action2 to the supertypes and implement its call2(a1, a2) by forwarding straight to e. I am not copying the body because the fresh-instance semantics live in e and i, and the two must not drift apart.

Edge case: e's casts still apply, so passing arguments of the wrong type through call2 will throw a ClassCastException. I'll keep that behaviour. The places that will hand these instances to Action2 consumers still need a look. A test should check that call2 with a valid scope and completion returns the same kind of result as e, and that the receiver's fields, including the resume point, stay unchanged.